The downloads screen builds its spaced-by arrangements for the filter chips row and the grid's two spacings (14 and 12) with their own alignment object. Other screens use differently named alignment objects for the same start alignment. All screens should pass one shared start-alignment value, so every spacedBy arrangement across the app behaves the same and is built the same way.

Right now DownloadsScreen creates three SpacedArrangement instances, one at 8 for the chips and two at 14 and 12 for the grid. Each gets a fresh ArrangementAlignment(2, (byte) 0) as its alignment. Elsewhere the same construct appears as AlignmentLambda or SpacingAlignment. I'm moving all of them to ScreenLambda(2, (byte) 0), with kind 2 as the start-alignment lambda. ScreenLambda is not an ArrangementAlignment, so SpacedArrangement's alignment parameter, and the ml subclass's, have to widen from ArrangementAlignment? to Any?. That is the smallest change that keeps the constructor signature usable everywhere. A shared base type would mean reworking ScreenLambda's hierarchy.

Spacing values and rtlMirror=true stay as they are, and so do the remember keys around the chip and grid content. Only the alignment argument changes. Anything that reads SpacedArrangement.alignment and expects an ArrangementAlignment probably still needs a look. A test should check that chips and grid cells keep their spacing and start alignment, including under RTL, which matters because Arabic is one of the languages tracked.